The click listener for the temp-pay, cancel and pay buttons on the payment/cancel screen is typed against the wrong fragment. It reads fields and helpers (stornoGrundAvailable, printListener, rotationListener, showPaymentDialog) that the payment/cancel fragment does not expose under those names. It also fills StornoDialog static fields that no longer match what the dialog reads. The buttons need to open the cancel dialog and the payment dialog from the payment/cancel fragment again, with the right inputs.

Today ProduktAddierenFragment_ClickListener holds a ProduktAddierenFragment. On the cancel action, if any group or child is checked in the adapter, it copies stornoGrundAvailable and two listeners into StornoDialog's static fields and then shows the dialog. The default action calls ProduktAddierenFragment.showPaymentDialog. PaymentCancelFragment now wires its tempPayButton, cancelButton and payButton to this listener with actions 0, 1 and 2. So the listener has to take a PaymentCancelFragment. Its names are stornogrundverfuegbar for the storno-reason flag, mZahlen and mZurueckHoler for the listeners, and a static showPaymentDialog. StornoDialog reads contextRef, stornoEnabled, listener and callback, and callback.onValueSelected is what reports the dismissal. The old static names would leave the dialog without its context and callback.

I keep the flow as it is. The guard on getGroupsCheckedSummary or getChildsCheckedSummary stays, the statics are still set before showDialog (each opening overwrites the last), and the default still calls showPaymentDialog(that, false). I only retarget the types and field names rather than pass the inputs another way, because StornoDialog still takes them through static fields. Whether mZahlen and mZurueckHoler have the types StornoDialog's listener and callback expect still needs a check. A test should check that cancel with nothing checked does nothing, that cancel with a selection sets all four statics from the fragment before showing the dialog, and that the other actions open the payment dialog.